getUnionToken can crash with a null-pointer error when the vivo login result arrives before the call returns, for example when it is called from a background thread and the callback runs at once. It should instead return a Single that emits the token.

Right now getUnionToken checks the cache and sets up the shared waiting subject inside synchronized(this). It then starts the vivo request, and only after that returns waitingResult!!.firstOrError(). The success and error callbacks each take waitingResult and set it back to null before they deliver the outcome. If a callback runs synchronously, or the main-thread scheduler runs its work in place, the field is already null when the last line reads it. The !! then throws instead of handing back a Single.

My fix is to make the synchronized block evaluate to the subject, probably either the existing waitingResult or a new one, and keep it in a local variable. The return then calls firstOrError() on that local, not on the field. Because the block already leaves the subject in place, it has replayed or held the value, so a late subscriber should still get it. That part needs a check against the subject type. Re-reading the field under the lock would not help, because the field is nulled on purpose once the result is delivered. The test should refresh the token, force the main-thread scheduler to trampoline so the result arrives early, and assert exactly one emitted value.